The HTTP callbacks across the app, the Alipay order callback among them, extend the raw HttpCallback and take Object in onSuccess and onFailed. Each callback should declare the response type it expects, so the compiler checks that type and raw-type warnings go away.

AlipayOrderCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to OrderResult before passing it on to onOrderCreated and onOrderError. Nothing at compile time ties this callback to an OrderResult response. If the callback were wired to the wrong request, it would fail at runtime with a ClassCastException. Since HttpCallback can take a type parameter, I'll parameterize it as HttpCallback<OrderResult> and narrow both overrides to take OrderResult.

The same cleanup applies to the WeChat, Wo, login, scene, school and info callbacks, each with its own response type. I'll leave the existing casts in place. They're redundant now but harmless, and keeping them keeps this step small. Still to check: the places that construct these callbacks and pass them to the HTTP client must supply requests whose response type matches, or they won't compile. A null obj on failure behaves the same as before. A compile of the whole project is the main check, plus one Alipay order flow on success and on failure.